The action classes are full of explicit (String) casts on values read from the user session, and in places on service results too. The session getter already appears to give back a usable type, so these casts are likely just noise that clutters the code and may draw redundant-cast warnings. I'd like them cleaned out of the phone-binding action and the related actions, with no change in behaviour: the same session keys are read and the same values are passed on.

Right now the methods in this action read "custid", "username" or "custmerno" through getUserSession and cast each result to String before putting it into a request map. That happens in permPhoneValidateCode, validatePwd, validateIDcard and the phone-save path. Elsewhere, for example in SafeAlterPwd, username is already assigned from getUserSession with no cast. So the getter probably returns something a String variable accepts directly, most likely a generic return type that takes its type from the assignment target. If so, the cast adds nothing. I'll confirm the signature and make sure everything still compiles after dropping the casts, rather than assuming it.

Runtime behaviour should not change. A null session value still comes through as null, and the later checks that fall back to a lookup when the customer number is missing still run. If a non-String were ever stored under one of these keys, a generic getter would still fail at the assignment, much as the explicit cast does now. I'm keeping the existing keys exactly as they are, including "custmerno" and the separate "customerno" used in some actions, because changing them would change which values are read. The same cleanup goes into EmailAction, TransferAction, TransferbondsAction, RiskEstimate, SecurityQuestion, SafeAlterPwd and DeveloperAction, including a few redundant casts on result lists and maps. A test only needs to check that the session values still end up unchanged in the outgoing maps, and that a missing session value still leads to the same fallback.